ChatFragmentQInvoker and the other join-point invoker classes extend a placeholder base, BoundCall, and import a placeholder JoinPoint from the unnamed package. They should use AspectJ's real around-advice closure and JoinPoint types, so that the single-click and advised-action aspects can actually drive them.

ChatFragmentQInvoker holds three bound values from its constructor: the ChatFragment, a String, and the JoinPoint. Its invoke method forwards them to ChatFragment.showUserActions and returns null. The problem is the base class. BoundCall and JoinPoint come from an unnamed package, so the aspect machinery has no type it can recognise. It expects an AroundClosure whose run method gets called. I am switching the superclass to org.aspectj.runtime.internal.AroundClosure and the import to org.aspectj.lang.JoinPoint. I am also renaming invoke to run, and reading from state instead of args, since state is the field where AroundClosure keeps the constructor array. I could keep a small adapter named BoundCall, but that would only hide the mismatch.

The same edit has to go into every invoker. Some of them still override call, some read args, and some already read state. The slot order stays as it is: fragment, String, then JoinPoint. The parameter passed to run is still ignored. A test should build the closure with those three values, call run, and check two things: showUserActions receives them in that order, and the result is null.